Where the user exit manager reads the document type and enterprise code from the context's UE params, it still casts each value to String. These casts appear redundant and add noise and warnings. The reads should be cleaned up without changing behaviour.

In getUserExit and in the later lookup that throws YCP0088, the document type and enterprise code come from oCtx.getUEParam with an explicit (String) cast. No other file changes alongside this, so getUEParam probably already yields a String, either declared directly or through a type inferred from the assignment target. That would make the casts dead weight that the compiler or IDE flags as unnecessary. I still need to confirm the signature, because if it returned Object, dropping the cast would not compile.

I am only removing the casts and leaving everything else as it is: the setUEParam call, the null-to-"#null" handling for documentType and the map-key logic. I am also leaving the @SuppressWarnings("unchecked") on getUserExit, since other code in that method may still need it. No test should notice a difference. The existing user exit lookup tests, including a null document type, should still pass.